I can't ask the local database which videos of a given course, or of a given asset, are in the downloads table. The only video queries, `getIsVideoDownloaded` and `getIsAssetDownloaded`, filter by download status, despite their names. Screens that need "is this course's video downloaded?" or "are this asset's videos here?" have nothing correct to call. I need per-course and per-asset video lookups. Resuming in-progress downloads when the network comes back must keep working as it does now.

Right now `getIsVideoDownloaded` takes a status string and returns every `DownloadFile` row with that status whose file name ends in one of the video extensions (.mp4, .avi, .flv, .mov, .wmv). `getIsAssetDownloaded` does the same against `asset_download`. The only callers I know of are in `BaseFragment`, which pass "Downloading" to find interrupted video downloads to resume. The names describe a different question from the one the SQL answers. So there is no query that scopes videos to a course or to an asset. The doc comment on the asset query even says it filters by status "like the DownloadFile video query".

I'll keep the natural names for the meaning they suggest. `getIsVideoDownloaded(coursename)` filters by `courseName`, and `getIsAssetDownloaded(assetId)` filters by `assetId`. Both keep the same extension filter. The status behaviour moves to `getVideosWithStatus` and `getAssetsWithStatus`, and the two `BaseFragment` calls switch to those. I could add a course parameter to the status query, but resume doesn't care about course, and the per-course check shouldn't care about status. Two plain queries are clearer. The catch with reusing a name with a new parameter meaning is that any other caller still passing a status string would compile and quietly return nothing. I still need to search the whole project for other uses and convert them. I'll also rewrite the asset comment so it no longer claims the course/status parallel.

Edge cases: the `LIKE` match ignores ASCII case, so "intro.MP4" still counts. A null course name or asset id compares with `=`, which matches nothing, and that seems right. Tests should insert rows across two courses with mixed statuses and extensions. Then check three things: the course query returns only that course's videos whatever their status; the asset query returns only that asset's videos; the status queries still return every in-progress video regardless of course.